The account screen in the settings section no longer fits the rest of the app. It imports navigation directions and a view-model factory from packages the project is moving away from, and it calls clipboard and toast helpers through short names whose meaning is unclear. The balance, points-log and receive-product screens are being moved to the same package layout and readable utility calls. This screen should match them so it builds against that layout. It must keep the same behaviour: copying the user ID with a "复制成功" toast, the three navigation actions, and showing an error message only when a request fails.

Today this fragment shares a `SettingViewModel` through `navGraphViewModels(R.id.setting_navigation)`. It builds it with `dataFactoryForFragment(this)` from a `viewmodel` package. It navigates with `AccountFragmentDirections.instance.toManage()`, `toSecurity()` and `toAccountDetail()`, imported from a bare `setting` package. It copies the user ID with `q_2.c(...)` and shows toasts with `ToastUtils.W(...)`. What `q_2` and `W` stand for is unclear, and nobody can read that code without tracing them. The sibling fragments are switching to the `app.*` packages and to the plain utilcode APIs, so this file has to follow or it will stop compiling once the old packages go.

The fix mirrors the other screens. The clipboard call becomes `ClipboardUtils.copyText` and every toast becomes `ToastUtils.showShort`, which is the form already used elsewhere. The factory comes from `app.ui.extensions.dataFactoryForFragment()`, which takes no argument, the same way `BalanceFragment` and `PointsLogFragment` call it. The navigation calls go through the directions object in `app.setting`. I could keep a thin alias in the old packages, but that would leave two ways to do the same thing, and the other fragments are clearly moving to one.

The risky part is navigation. The new direction methods carry different names. `manage` goes to `toDeleteAccount`, `security` to `toUpdatePwd`, and the account-detail path to `toSettingNickname`. I need to check in the navigation graph that each one is still valid from this fragment and lands on the same destination the old method did. A name mismatch here would build fine but open the wrong screen. The `setting_navigation` scope of the shared view model stays as it is, and so does the comment saying this fragment must live inside that graph. `showErrorIfFailed` still only toasts when `isSuccess()` is false.

Tests should pin down four things. Tapping `tvCopyId` puts the text of `tvUserId` on the clipboard and shows "复制成功". Each of the three navigation entry points reaches its expected destination. A failed `ApiResp` shows its message, and a successful one shows nothing. The view model should also still be shared with other fragments in the settings graph.